The month calendar has two problems. After the screen is recreated, for example on rotation, it jumps back to the month it was opened with instead of the month being viewed. Sending a day's notes to trash also catches a note created at exactly midnight of the following day. Both should stay within the day or month actually on screen.

In onCreate, mExtraTime comes only from the intent extras. That means a recreated activity starts at the launch month, not the month the user paged to. I'll read "EVENT_BEGIN_TIME" back from savedInstanceState, keeping mExtraTime as the fallback so a missing key changes nothing. The save side probably needs a look too. I need to confirm onSaveInstanceState actually stores the currently shown time under that key, and add it there if it doesn't.

The trash-the-day range runs from periodF at local midnight to periodT, which is one calendar day later. The period query appears to treat its bounds as inclusive, so a note stamped at the next midnight falls into both days. I'll subtract 1 ms from periodT and keep Calendar.DATE rather than a fixed millisecond span, so DST days still work. The week list has the same shared boundary and needs the same end-exclusive treatment. Tests should check two things. First, a note at next midnight survives when the day is trashed. Second, after recreate the title still shows the month that was on screen.